The helper `ࡨ` in pd's companion, which decides whether a widget may join a solver group based on how its sides are sized, sits apart from the other completed companion helpers. It is also missing from the header note that lists what that part of pd holds. It should live and be documented with those helpers, and its behaviour should stay exactly the same.

Today `ࡨ` sits just before `ࡩ` and takes the parent's horizontal and vertical `uc1a` values plus the widget's own two. It returns true if either side counts. A side counts when it is FIXED or WRAP_CONTENT, or when it is MATCH_PARENT and the matching parent side is not WRAP_CONTENT. Null or any other value does not count. Nothing about this logic is wrong. The problem is placement: the header comment of the other pd source lists the companion helpers that are finished (`ࡥ`, `ࡦ`, `ࡪ`, `ࢠ` and so on), and `ࡨ` is absent from that list. So I will move the body verbatim to sit after `ࡥ` and add one header line that says what it does and that `uc1a` is ConstraintLayout's DimensionBehaviour.

I will not rewrite the logic or rename the parameters. I will keep @JvmStatic and the nullable signature as they are, so callers resolve unchanged, though I still need to check that every call site compiles against the new location. A test should pin down the truth table. Cases to cover: both sides null give false; MATCH_PARENT under a WRAP_CONTENT parent gives false on its own; MATCH_PARENT under a null parent counts; FIXED on either side alone gives true.